The club invite screen opens with nothing in it. Members who want to invite someone to a club cannot see their follows or fans and have no way to pick anyone. The screen should list both groups, each with an invite button, so invitations can be sent from there.

ClubInviteActivity reads the club's room id into roomId, but initDo() is empty, so the layout's container fl_club_invite stays blank. An InviteFriendFragment probably already exists in the club module. It appears to provide the follow and fans tabs and invite buttons that send a room id along with the chosen user. I reuse it rather than build lists inside the activity. I create it in initDo(), hand it the room id through setData, and replace it into fl_club_invite. roomId has to be set before initDo runs, and I should confirm the base class orders things that way. A replace rather than an add also avoids stacking fragments if initDo runs more than once.

The test should open the activity with a club's room id as the "data" extra. It should check that user/followlist/json.php is requested twice, once per list, and that tabLayout shows "关注" and "粉丝" as its first two tabs.